The vehicle list screen relies on single-letter support-library names: its base class `s`, the callback interface `bb`, the loader manager `ba`, the loader types `n` and `h`, and the dialog builder `r` with calls like `.a()` and `.b()`. Nobody can tell what these do without digging, and they won't survive a support-library update. I want this screen to use the public support-library classes and methods, matching the other activities being cleaned up. Behaviour should stay the same: the vehicle list loads sorted by year, make and model, and deleting a vehicle asks for confirmation first.

The activity extends `s` and implements `bb`. It holds a `ba` loader manager from `getSupportLoaderManager()` and starts loader 0 with `a(0, null, this)`. `onCreateLoader` returns an `h` built from the context, `VehicleContract.CONTENT_URI`, a projection of `_id`, `year`, `make` and `model`, a null selection and the sort `"year, make, model"`. The callbacks take an `n`. `showDeleteDialog` chains `r(this)` through `b(message)`, a bare `a()`, `a(yes, listener)`, `b(no, listener)` and a final `b()` before `show()`. The names are unclear, but their usage points to `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `LoaderManager`, `Loader`, `CursorLoader` and `AlertDialog.Builder`.

I'll switch the imports to those public types and rename the calls. `a(0, null, this)` becomes `initLoader`, and the dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The alternative is to keep the odd names and add comments, but that doesn't make the code any easier to maintain. The sibling activities (`MileageListActivity`, `MileageActivity`, `VehicleActivity`) are moving to the same names, so this screen should match them.

The loader constructor has a pitfall. `h` takes five arguments, but the public `CursorLoader` constructor has six, with selection arguments between selection and sort order. I have to pass an extra `null` there. Otherwise the sort string would land in the wrong slot, or the call wouldn't compile. The other activities insert the same `null` in their loader constructors.

The bare `.a()` in the dialog chain has no obvious counterpart. I'm leaving it out because I can't map it to a specific builder method. It might have controlled something like cancelability or a title, so I still need to check whether the dialog now behaves differently and whether a setter should be added back. `swapCursor` calls on the adapter and the cast of `data` to `Cursor` in `onLoadFinished` stay as they are.

Other files in the project may still use the old names and need the same treatment. The build should fail loudly on any leftovers. A test should pin down three things. The vehicle list shows rows in year, make, model order. A long press brings up the delete dialog, where "yes" deletes the vehicle and "no" dismisses without deleting. After a loader reset, the adapter no longer holds the cursor.